The method that fetches the user's account info is misspelled as "geUserDataApi" in several screens and in the shared user-info refresh helper, and its log tag repeats the typo. The wanted outcome is that it reads "getUserDataApi" everywhere, so the code is easier to search and understand.

In MakeFriendFragment, initData calls a private geUserDataApi. That method sends a GET to the account info endpoint with the stored token, logs "geUserDataApi---" on success, then parses the response into UserInfoBean and reads is_vip. The same misspelled name is used in OpenVipActivity, in PersonalDataActivity and in the public method on UserInfoRefresh. PersonalDataActivity calls that public method through UserInfoRefresh.init(this). Someone grepping for "getUserData" misses all of these, and the log tag carries the typo too.

I am doing a pure rename with no change in behaviour. The request, the parsing and the VIP handling stay exactly as they are. Only the method name and the log string change. The private copies could be renamed one at a time, but the public method on UserInfoRefresh has callers in other classes. So the public declaration on UserInfoRefresh and its call sites have to change together, or the build breaks. A compile plus a search for the old spelling is the real check. It is probably worth confirming that no reflection or string lookup depends on the old name.